In the search screen, the two list adapters have names that say nothing about which list they drive: `adapters` backs the recent-search history list and `adaptersresult` backs the search-result list. The names differ only by a suffix, so it is easy to notify the wrong adapter or to misread the code around the search handler and the history refresh. Please rename both fields so each name states which list it serves. Behaviour must stay exactly the same, and every use of the fields, plus the comment that refers to one of them, should follow the new names.

The activity keeps two adapter fields. `adapters` is a `ListviewAdapterforset` built over `adapterlist`, the recent searches, and set on `search_list`. `adaptersresult` is a `ListviewAdapterresult` built over `searchresult` and set on `searchresult_list`. After the history is refilled from `getrecentsearch()`, `adapters.notifyDataSetChanged()` is called. In the message handler, `searchresult` is cleared and refilled, and `adaptersresult.notifyDataSetChanged()` is called. The two names are close enough that the role of each one is not clear, and a mix-up would still compile because both are just adapters. I'll name them `historyAdapter` and `resultAdapter`, after the data each one shows.

I could rename only one field, or merge them into a single adapter that swaps its data. A single adapter would change how the two ListViews work, and the adapter classes are of different types, so a straight rename of both fields is the right scope. The fields are private, so their uses should all be in this class. The places to update are the declarations, the construction in setup, the two `setAdapter` calls, the history `notifyDataSetChanged`, and the result `notifyDataSetChanged` inside the filtering loop. I also need to update the comment that says `adaptersresult` shares the list. Otherwise it would point at a name that no longer exists. I'll still search the class, including any anonymous listeners, for other uses before finishing. Logic stays as it is. The notify call stays inside the loop, and the clear-and-refill in place stays, because the adapter holds a reference to `searchresult`.

There is no new behaviour to test. Compiling confirms that no reference was missed. A quick manual check is enough: open the search screen, see the history list, type a query, confirm that results filter and the no-result text appears when nothing matches, then clear the query and confirm the history list shows again.